The host-context adapter in the app base module no longer compiles against the current app-context and config libraries. It uses calls and property names that those libraries have renamed or retyped. Update it so the app name, app settings, version name and the BOE/PPE environment flags resolve against the current APIs. The bridge layer and its tests depend on this object building and behaving sensibly.

AppDependency implements IHostContextDepend. Today it reads the app name through AppContextManager.getAppName(). It pulls app settings with LocalCache.getAppSettingsDataFromStorage(""). It returns AppInfoManager.getVersionName() directly, and it reads isEnable on the BOE and PPE net configs. Those are the points where the upgraded libraries probably no longer line up. The string name now seems to come from getStringAppName(). The settings JSON now sits under getLocalSettingsData("")?.appSettings. The version name is probably nullable now. The net config flag is exposed as enable rather than isEnable.

I am keeping the fixes local. The interface's String properties stay non-null, so a null version name becomes "". Missing local settings data fall back to an empty JSONObject, so the getSettings loop keeps its current shape and simply finds no keys. The BOE/PPE getters keep their `?: false` default when the service or config is absent. I won't change the interface or its callers. Other usages of the renamed members elsewhere in the project still need a look. A test should cover the empty-settings and null-version cases, and environment flags that are false when the net config service is missing. The new Robolectric bridge test also calls AppContextManager.init, with AdLinkParams built from the plain Application rather than with this object.